The read-along test checks word taps and long presses by looking up the word's clickable span in the lyric text and calling its onClick or onLongClick directly. That never goes through the real touch path. If the text's layout, the hit-testing or the long-press timing breaks, the test still passes. I want the test to press words on the screen the way a child's finger does: a short tap plays from the word, and a hold past the system's long-press time opens the word explanation. The app-driving script should be able to tap or hold a word in the same way.

Right now the test's span helper walks the LongClickableSpan objects in the lyric's Spanned text. It matches each span's letters against the word and invokes the callback by hand. This proves the callbacks work. It says nothing about whether a touch at the word's place on screen reaches the right span, or whether a held press counts as a long click. Those are the parts a user actually hits.

My plan is a press(word, millis) on Host. It finds the first visible TextView in the decor view whose text contains the word and takes the word's first occurrence. It works out a point in the middle of the word from the TextView's Layout: total padding plus getPrimaryHorizontal plus half the measured word width for x, and the middle of the line for y. It then sends ACTION_DOWN, lets the looper run for the given time, sends ACTION_UP and settles. Zero millis gives a tap and 1000 gives a long press, so the span's own touch handling decides which one it is. For that to locate words correctly, Robolectric has to measure text the way it would be drawn. So the test class needs GraphicsMode NATIVE; under the legacy mode the positions probably don't match real glyphs.

There are some edge cases to note. press takes the first TextView that contains the word and the first occurrence in it, so the word has to be unambiguous on screen. The substring match also means "sun" would hit inside a longer word. "hot" and "sun" seem fine here, but that's worth remembering. A missing word should fail with the screen dump. Once press is in place, the span helper and the LongClickableSpan import can go, while word() stays for the highlight check. The StartApp script gets tap and hold commands that call press. The test should still show that the highlight reaches "hot" after a tap, and that a hold on "sun" shows its explanation and adds it to the word book.